The builder for the API-key config message in app.config.girlinfo does not compile. It names the message class and its read interface in a dollar-sign form, and it calls an accessor with an unclear name. Java source cannot resolve either. It also refers to the builder-parent type, which it cannot see from its package. Because of this, the girl-info config builders cannot be built alongside the cfg.data message classes. The builder should compile against the nested message and interface types. Building, merging and parsing should behave exactly as they do today.

The builder keeps two fields, apiKeyN and apiKey, each holding either a String or a ByteString, plus a bitField of presence bits. buildPartial copies both values into a new message every time. It then sets only the has-bits that the builder had: bit 1 for apiKeyN and bit 2 for apiKey. build() rejects the result unless isInitialized() passes. mergeGameConfigApiKey copies only the fields that are set in the other message. mergeFromStream merges a partly read message before it rethrows. I want to keep all of this logic exactly as it is.

The problem is how the builder names things. It imports cfg.data.GameConfigApiKeyMsg$GameConfigApiKey and GameConfigApiKeyMsg$GameConfigApiKeyOrBuilder as if they were top-level types. Source code cannot refer to nested classes that way. The constructor calls GameConfigApiKey.access$000(), which source cannot call either, and it throws the result away. The second constructor takes a GeneratedMessage.BuilderParent. That type is protected in GeneratedMessage, so code in app.config.girlinfo cannot name it, because that package does not extend the message.

My fix is to import the outer GameConfigApiKeyMsg class and refer to GameConfigApiKeyMsg.GameConfigApiKey and GameConfigApiKeyMsg.GameConfigApiKeyOrBuilder as nested types everywhere. That covers the implements clause, the casts, the local variables, the return types, the PARSER reference and the instanceof check. The message class in cfg.data provides public static helpers for what the builder needs. isAlwaysUseFieldBuilders replaces the unclear accessor. readApiKeyN, readApiKey, writeApiKeyN, writeApiKey and writeBitField0 reach the private fields. For the parent constructor I considered two options. One is to move the builder into cfg.data. The other is to make it a nested class of the message, which is where the code seems to want it. Both would change where callers find the builder, and other files in app.config.girlinfo, such as the descriptors and the message parser, are wired to it where it is. So I keep the builder in place. The constructor takes an Object, and a public asBuilderParent on the message casts it back to BuilderParent. The cost is that a wrong argument now fails at runtime with a ClassCastException, not at compile time. Only builder plumbing should call that constructor, so I accept the trade.

Some edge cases must not change. The call at the end of the no-argument constructor still discards its result, as it does now; this builder has no nested field builders to create. The buildPartial behaviour stays the same: with bitField equal to 2, apiKeyN still goes out as "" with its bit off and apiKey keeps bit 2. writeBitField0 replaces every presence bit at once, so the value passed must be the filtered builtBits and not the raw bitField. The merge must still skip the default instance by identity. On a parse error it must still merge the unfinished message, which is now cast to the nested type, before it rethrows.

The same renaming applies to GameConfigAllBuilder, which needs a matching parent helper and field-builder check on GameConfigAll. It also applies to the girl-info builder and its message class. Anything else in the project that still uses the dollar-sign names needs a look as well, probably including the descriptors and the message parser.

A test should build a message with both fields set and read them back, both as Strings and as bytes. It should check that build() throws when only apiKey is set, and that buildPartial in that case reports hasApiKeyN false with an empty value. It should merge a message with only apiKeyN set into a builder that already holds apiKey, and confirm both survive. It should parse a serialized message through mergeFromStream, and feed it truncated input to confirm that the partial data is merged before the exception escapes.